Several Robolectric tests sign a user in by hand. Each one builds the md5 "secret" from the email and password, posts it to the email-authentication endpoint, and copies the returned token and id into UserPreferences. The same block is copied across many test classes, so any change to the sign-in protocol means editing every copy. I want one shared way for tests to sign the app's user in from an email and password.

Today RegGCMTaskTest signs Taras in before building SplashActivity. It puts a HashMap with "secret" set to md5Custom("2event" + email + md5Custom(password)), passes it to BaseApplication.poster.makeHttpPost against RestUrls.AUTHINTICATE_BY_EMAIL, parses the reply as JSONObject, and stores "token" and "id" through UserPreferences. SplashActivityTest, BaseMainActivityTest, EnterCodeFragmentTest, GCMServiceTest and ChatPartner each have the same lines, sometimes as a private signIn helper. I'd put the logic in one helper on MainScreen. authenticate(email, password) stores the token and id, and authAnswer(email, password) returns the raw reply for callers like ChatPartner.connect, which need a second user's id and token without touching UserPreferences.

In this test the call becomes MainScreen.authenticate with the same email and password. The HashMap, Map, EncryptUtils, RestUrls and JSONObject imports go, and MainScreen is imported. The test's assertions must not change. The push id still has no owner before sign-in, and the launcher should register it for the signed-in user afterwards. I still need to check whether BaseApplication is used elsewhere here before dropping that import. The helper has to store the id exactly as the server returned it, because ChatPartner.signInApp now reads it back through UserPreferences.getUserId.